Suspended calls that use this resumption frame come back in the wrong repository method. It still re-enters the old next-episode backfill instead of the series-reconciliation routine that uses it now. A resumed call should continue in the function that suspended it, with its saved state intact.

Right now `invokeSuspend` sets the sign bit on `label` to mark a resumed call. It then re-enters `backfillNextEpisodes(null, null, 0, 0L, this)`, and the frame's doc comment names the same method. A continuation frame is tied to one state machine. Its `label` and saved slots, such as the `Iterator` in `L$3`, only mean something to the function that filled them. Handing the frame to a different function would resume at an unrelated state. So I point both the comment and the call at `reconcileCompletedSeries`. That method takes the same shape: two references, an int, a long and the continuation.

Keeping the old name as an alias would not help, because the frame has to go back to its owner. I still need to check that `reconcileCompletedSeries` builds and recognises `DaoContinuationI` as its own frame, and that it saves an iterator in the slot this frame declares. `DaoContinuationE` already has the same kind of fix, toward `pruneOrphanedProgress`. A test should suspend the reconciliation partway through its loop, resume it, and check that it picks up at the next item and returns its result.